ControlActivity casts several view-binding properties to types they already have. This happens in device-list setup, where it wires the recycler view and the click listeners on the warning banners and an image view, and again in the banner-visibility logic that runs when the screen becomes visible. The casts add noise, can trigger redundant-cast warnings, and make it harder to see what each statement does. The redundant casts should go, with every listener, adapter assignment and banner show/hide rule working exactly as today.

Right now ControlActivity reaches into its view binding and wraps each access in a cast. In the device-list setup it casts binding.recyclerView to RecyclerView to assign the LinearLayoutManager and the DeviceAdapter. It also casts binding.constraintLayout, constraintLayout30 and constraintLayout33 to ConstraintLayout, and binding.imageView13 to ImageView, to attach ControlClickListener instances with codes 3, 16, 15 and 17. Later, the banner logic casts the same three ConstraintLayouts again to toggle visibility between View.GONE and View.VISIBLE. The conditions are: location enabled and location permission granted, Bluetooth permission granted and Bluetooth enabled, and notifications enabled through NotificationHelper.isEnabled.

View binding already exposes these properties with their concrete view types, so the casts are probably redundant. Each one turns a plain property access into a checked cast that only adds clutter. The most direct fix is to drop the `as` and use the binding property as it is. I don't want a local variable or a helper to toggle banners. That would change the shape of the code rather than just tidy it, and setOnClickListener and visibility are defined on View anyway, so no cast or abstraction is needed there.

Before I remove anything, I need to confirm the binding's generated types. If a layout variant declared one of these IDs with a different view class, binding would expose a common supertype, and then a cast could matter. For recyclerView in particular, layoutManager and adapter are RecyclerView members, so the property must really be typed as RecyclerView for the code to compile without the cast. The compiler will tell me if any of these assumptions is wrong. After that, the ConstraintLayout and ImageView imports may no longer be used in this file, and whether to remove them still needs a look.

Behaviour should stay identical. The same listeners with the same codes get attached, the recycler view gets the same layout manager and adapter, and the banners follow the same conditions. A test, or an instrumented check, should confirm three things: each banner is GONE exactly when its covered conditions all hold and VISIBLE otherwise; tapping each banner and imageView13 dispatches the expected code; and the device list still populates from deviceList.